A one-character input to the pinyin utilities comes back uncapitalized, but multi-character inputs have every reading capitalized per segment. That makes output case depend on input length. Single-character input should have its readings capitalized the same way, so results are consistent.

combineSegments recursively merges the first two segments into their cartesian product, capitalizing each part as it concatenates. When only one segment remains, the else branch returns segs untouched. That branch is also reached at the end of recursion for multi-segment input, after everything has already been capitalized. So a one-character input, which never goes through a merge, keeps its raw lowercase readings. The method comment even documents this as intended, so the comment has to change along with the behavior.

I'll capitalize in that else branch, but only when len is 1. Capitalizing unconditionally there would hit the final collapsed segment from longer inputs. That is probably harmless, since capitalize likely just uppercases the first letter, but guarding on len == 1 keeps that path clearly untouched. Looping over segs[0] in place is fine because the arrays are built inside this call chain, though I'd confirm callers don't reuse them. A test should check that a single character with several readings returns all of them capitalized. It should also check that the {a,b}×{c} case still gives {"AC","BC"}.